After the app goes to the background and comes back, deleting a device from its manage sheet no longer updates the device list. The deleted row stays visible and the sheet stays open. A deleted device should always leave the list, and its sheet should close, whether or not the app has been backgrounded in between.

Right now ListDeviceFragment subscribes to the app bus once, in onCreateView, and adds that subscription to a CompositeDisposable. onPause calls dispose() on that container. A disposed CompositeDisposable also disposes anything added to it later. So after the first pause the fragment never hears DeleteDevice, EdeletedDevice or DeviceItemsSliderModel again, unless the view is created again. A plain stop and resume does not recreate the view, so the events go nowhere. The fix is to subscribe in onResume and to call clear() in onPause. clear() ends the current subscription but leaves the container usable for the next resume. Moving the subscription while keeping dispose() would not help, because the second add would be disposed at once. Removing the unsubscribe entirely would leave the handlers running against a paused fragment. The handlers' behaviour stays the same. Whether the container should still be disposed for good in a later lifecycle callback needs a look.

To test this, the test support class must keep the controller of the last built activity, so a test can drive pause, stop, restart, start and resume. The test stores two devices and opens main. It sends main to the background and back, then deletes the second row through its sheet and confirms the alert. It then checks that the sheet is no longer showing and that only one row remains.